The shape-type checks in GlyphStacker and several builders, layouts and producers compare getType() against bare integers like 1003, 1004, 1002 and 1010. Only scattered comments explain what they mean. They should read as named shape kinds, so the checks are clear and can't silently drift from the real type codes.

In GlyphStacker, stack checks whether the glyph's containing shape is type 1003 before routing to stackPointsOnLines. The helper that picks between stackPointsOnSimplePoly and stackPointsOnSchemaOfPolys also compares against 1003. A comment and a cast to ShapePoly are the only things saying 1003 means poly. The same pattern appears elsewhere: PathBuilder uses 1003, PointBuilder and LabelProducer use 1004 for rect, LabelProducer and LinkLayout use 1002 for path, and SizeAestheticValueProducer uses 1010 for schema. I'll switch all of these to the ShapeType constants from the struct package and drop comments that only decoded the numbers.

Behaviour has to stay identical. The constants must equal the old codes, and since the comparisons stay ==, getType() probably still returns a matching primitive. Other call sites likely use literals too and need a look. Tests should pin down that a glyph inside a poly container still goes to stackPointsOnLines, and that rect versus path plaques still take their separate branches.